The job quantity row no longer fits the reworked pickup volume model or the relocated action-button component, so this screen is out of step with the rest of the app. The row should again show, per item, the total already recorded on the server, the delta being entered, and the resulting new total. Focus chaining and the "distribute from file" action should keep working as before. It matters because this is where field workers read and enter volumes. A wrong or missing figure here goes straight into the report.

Right now JobQuantityFields fills its three JobTextFields from `volume.volume`, `volume.formatted` and `volume.newTotalVolume`. It reads `volume.lastFocusableItem` for `hasNext`. JobTextField seeds its remembered TextFieldValue from `value.format()` and puts the cursor at the end of that text. The Volume type has changed underneath, and these names no longer line up with it. The first column should show the server-side total (`serverVolumeTotal`), and the middle, editable column should show the delta (`deltaVolume`). The focus flag is now `isLastFocusableItem`, and the display string is a `formatted` property, not a `format()` call. I am keeping the delta and new-total fields' `hasNext` tied to that same flag and `editable` tied to `editEnable`. I am only swapping names, not changing behaviour.

DistributeFromFileSection is no longer available under that name. The button now lives as `renderActionButton` in the job overview package. The other callers in this refactor alias moved functions on import, for example the status card with `showDialog as TextInputBinder`. So I alias it the same way and leave the call site alone, which beats renaming every use. Passing `onItemVolumeChange` straight through probably no longer matches the parameter's function type. Wrapping it in a lambda that forwards the action is the smallest fix and keeps the same callback underneath.

JobTextField still keys its state on `value`. So a new Volume from the parent throws away typed text, and the cursor lands at the end of the new formatted string. A test should check that each column shows the right figure: the server total is read-only, and the delta and new total follow `editEnable`. It should also check that edits still reach `emitDelta` and `emitNewTotal`, and that the distribute button forwards actions to `onItemVolumeChange`.